The shared settings in AppConfig use misleading names. The notify counters are called refreshCount, loadCount, errorCount and retryCount, and the banner thread is called currentThread, so code like the home tab's re-tap handler is hard to follow. The fields should get names that say what they hold, and behaviour should stay the same.

When the home tab is tapped again while visible, HomeFragment checks AppConfig.refreshCount. If it is above zero, it clears it, checks the Featured radio and refreshes the featured list. Otherwise, if loadCount is above zero, it clears it and refreshes the newest list on the New radio. Those two fields actually hold the featured and news counts that NotifyCallback parses from the notify response. The names read like retry bookkeeping, which is why this branch is confusing. I am renaming them to newFeaturedCount and newNewsCount, and errorCount and retryCount to newTimelineCount and newFansCount. I am not adding comments around the old names, because that would leave every caller just as hard to read.

This is a pure rename, so the order of the checks and the reset to zero stay as they are. Every reference has to move along with it: NotifyCallback, HomeTabTest, FeedRowActionsTest, NotifyLoaderTest, and any other users of the renamed AppConfig fields, which I still need to search for. While I am in AppConfig, I am also renaming currentThread to bannerScrollThread and a few other misnamed constants. The existing HomeTabTest case already pins the behaviour: with newFeaturedCount at 2, tapping the home tab again must check Featured and reload 20 rows.